Emoji category ids such as 1010 through 1017 are written as bare numbers in several places, including the recent-stickers query that leaves out the flags category. Give each category one named definition so the database query and the category buttons cannot silently drift apart.

In DatabaseHelper, the recent-stickers query picks rows from ChatSticker where recent is above zero, is_emoji matches, and category_id is not the flags category. That flags id appears only as the literal 1017 passed through Integer.toString. The emoji fragments pass the same ids, 1010 to 1017, to loadStickers for each category button. A comment there already warns that the ids must be kept in step by hand. If one literal changes and another does not, recent emojis quietly start showing flags again, and no error is raised.

I will name the categories once on the EmojiOne model and point the query at EmojiOne.CATEGORY_FLAGS. Only the source of the number changes. The SQL text, the parameter order and the string conversion all stay as they are. The fragments change the same way, using all the EmojiOne categories. Sticker set ids get named constants on the presenter. A test should confirm that CATEGORY_FLAGS still equals 1017 and that recent results still leave out flag-category rows.